The album popup helper configures its folder popup through short, unclear method names such as d0, U, f0, Z and q. Nobody can tell what each call does without tracing it. One comment also misdescribes the behaviour: it calls the positive topOffset a vertical offset, but the value sets the popup's height. Other popups built on ListPopupWindow have the same problem. The popup's behaviour should stay exactly as it is, but the code should use the standard ListPopupWindow calls and the comments should describe what really happens.

Today AlbumPopupHelper builds a FolderPopupWindow, which is a ListPopupWindow subclass. It sets up the popup only through one- or two-character calls. From the arguments I can work out what most of them mean. d0(true) makes the popup modal. U gets the screen width as content width. f0 installs the item click listener that dismisses before notifying. a takes the background ColorDrawable. o and e0 set the adapter and dismiss listener, and S sets the anchor. In show, b guards against a second show and d shows the popup. Z is applied only when topOffset > 0, and it maps to the height setter. So the old comment that talks about a default vertical offset and a mask "with that height" is wrong. I will reword it to say that a non-positive value keeps the default height.

I will replace each call with its named ListPopupWindow equivalent: setModal, setContentWidth, setOnItemClickListener, setBackgroundDrawable, setAdapter, setOnDismissListener, setAnchorView, isShowing, setHeight, setAnimationStyle and show. For the content view, q() becomes listView. That property is nullable, and here I assert it non-null. This is acceptable because the read comes after show(), and the existing comment already says the content only exists then. Moving it earlier would throw.

The same renaming applies in FolderPopupWindow.dismiss. There I keep the safe-call on listView because dismiss can run when no list exists. The poster popup class needs the same treatment, including its misleading "animation style" comment. Other callers of these short names probably need a check too. A test should pin down four things: a second show while the popup is open does nothing, the height is set only for a positive offset, the list height stays fixed at 280dp, and clicking an item dismisses the popup before the listener runs.